The Robolectric UI tests each repeat the same plumbing. They build a bare FrameLayout host with the id R.id.content, add a ModuloFragment and idle the looper. They click an AlertDialog button and then idle. They read a dialog's message TextView. They walk a view tree to find a ListView. They set up the Picasso provider. This code is copied across EditingJobsTest, CataloghiTest and ModuloListTest, so a fix to any of it has to be made several times. The tests should share one set of helpers and behave exactly as they do now, so that they are shorter and consistent.

In EditingJobsTest, editEachFieldTypeSaveAndSync currently builds its module list by hand. It creates a FrameLayout, gives it R.id.content, sets it as the content view of the launched AppCompatActivity, commits a ModuloFragment built from the "ed-form-documenti" form with the second argument true, and then idles the main looper. The class also has a private clickDialog(int) helper, which presses a button on the latest AlertDialog and then idles. It checks the "Data" validation dialog by casting findViewById(android.R.id.message) to TextView. CataloghiTest and ModuloListTest carry near-identical copies of this plumbing, and CataloghiTest also has its own private findList tree walk.

The need is duplication, not a bug. Each test class has grown its own version of the same Robolectric glue. They already share the StandInTestSupport base, or in ModuloListTest's case can static-import from it, so that is where the glue belongs. I'm adding protected helpers there: click(View) and click(Activity, int), which perform a click and idle the main looper; clickButton(int), built on click, for the last AlertDialog; and a generic find(View, Class) depth-first search with firstText on top of it. I'm also adding setupPicasso, cv for building ContentValues, and showModulo, which builds the host frame and commits the fragment. message(Dialog) and showModulo are public because ModuloListTest doesn't extend the base and needs them through static imports.

I'm choosing to lift these helpers rather than keep per-class private versions, because the versions already differ slightly. Some idle and some don't, and two read the message inline. Centralising them makes the "click, then run what was posted" rule uniform. The new clickButton goes through click(View), which is performClick followed by ShadowLooper.idleMainLooper. That matches what clickDialog did, so the call sites in EditingJobsTest behave the same: the delete confirmation, the leave-without-saving negative and positive buttons, and the user multi-select confirmation.

One subtlety concerns showModulo. As its doc says, it shows the module "not trashed, no archive" in the host's R.id.content, in a bare frame made on the first call. So the helper must not add a second frame if the host already has R.id.content. EditingJobsTest passes true as the flag, as the old inline code did, and the helper presumably keeps the remaining newInstance arguments at the previous false and 0, though I still need to confirm that in its body. CataloghiTest passes false, so the parameter is needed. The helper also has to idle after commitNow, as before, so that the adapter is populated before the test reads getDataItem(0).

After this, EditingJobsTest drops its clickDialog and the inline container code. It probably drops now-unused imports too, such as TextView if nothing else uses it; I'll check that when compiling. CataloghiTest swaps its Picasso setup for setupPicasso() and swaps findList for find(..., ListView.class). ModuloListTest's modulo builder and dialogMessage both delegate to the shared helpers.

No new assertions are needed. The existing tests are the check. editEachFieldTypeSaveAndSync still has to see "Rossi srl" in the first row and "Data" as the missing-field message, and the deletion still has to mark eli as 1. The grid back-press flow still has to leave 3 rows after discard and 4 after save, and the user picker still has to produce "DE, AG". If these all pass unchanged, the refactor has preserved behaviour.